When scrolling starts and finishes, the wheel scroller loops over the wheel's scroll listeners as untyped Objects and casts each one to OnWheelScrollListener by hand. The loops should use the listener type directly, so the code is clearer and typed like the collection it walks.

Two loops in BaseWheelScroller notify listeners. When scrolling finishes, the check on owner.g and indexWidget.f calls onScrollingFinished on each entry of indexWidget.o. When scrolling starts, the code that sets g and indexWheel.f calls onScrollingStarted on each entry of indexWheel.o. Both loops declare the variable as Object and cast it inline. That is noisy, and it hides the element type. If o holds anything other than a listener, it fails at the call site with a ClassCastException.

I will type the loop variable as OnWheelScrollListener and drop the casts. The flag handling around the loops stays as it is, including resetting f to false and calling n(). This only compiles if the field o on AbstractWheel is declared with OnWheelScrollListener or a subtype of it as its element type. I still need to check that declaration and fix it there if it turns out to be a raw type. Behaviour should not change, so existing tests that listeners get both started and finished callbacks should keep passing.